Some names in the menu and key-handling code mislead readers. The table in GameData that the main menu uses is called `menuCounts`, but it holds no counts. It holds, for each menu label, the 16 px row of the text image to show, and only its length acts as an item count. The two no-op handlers for non-confirm keys are called `handleEmptyKey` and `handleLevelAnyKey`, which do not say which screen or which key kind they serve. This is a rename only, so the code reads correctly. Menu drawing, navigation and key dispatch should behave exactly as they do now.

The main menu draw loop walks `GameData.menuCounts[menuType]`. Each entry, times 16, picks which row of `textImage` shows as that item's label, both in the wavy `drawWaveHorizontal` path and in the clipped `drawImage` path. The up and down navigation code uses `menuCounts[menuRow].length` only as the number of items, for wrapping `menuIndex` between 1 and that length. The table comment in GameData already says the values are label rows: row 0 holds entries like 0, 2, 3 and so on, and help, credits and settings share the rows of their screen titles. So "counts" is simply the wrong word. Someone reading `menuCounts[menuType][i] * 16` could easily think the value counts something.

I am renaming the array to `menuLabelRows`. I will update every use: the loop bound, both y offsets in the draw code, the two wrap checks in navigation, and the inline comment above the loop that names the field. I considered keeping the name and adding a comment, but the comment next to the array already exists and the name still misleads at every use site. I also considered splitting off a separate count constant, but that would add a second source of truth for the item count, so `.length` stays. The table's values are untouched, so what is drawn and how the index wraps stay as they are.

The key dispatch loops send queue entries whose first element is 1 to `handleConfirmKey` or `handleLevelKey`, and every other entry to a second handler. Both second handlers currently have empty bodies. I am renaming them to `handleConfirmOtherKey` and `handleLevelOtherKey`, so each pairs visibly with its sibling and the name says it takes the "other" kind of event. `handleEmptyKey` described the body, not the role, and "Any" was wrong, since the handler does not receive every key. `handleConfirmOtherKey` is public, unlike the private level one. I will search the project for other callers of `handleEmptyKey` before renaming, and for any other reference to `menuCounts` outside this class, since GameData exposes it publicly.

Edge cases are limited because nothing changes in behaviour. The special case that hides item 0 of row 1 when `unlockedLevels == 0` still reads the same array under its new name, so it keeps working. Any use I miss will fail to compile, which makes a miss easy to catch.

For testing, the important facts are that the menu label rows render at the same offsets and that navigation wraps at the same bounds. A check that `menuLabelRows[0].length` is 8 and `menuLabelRows[1].length` is 2, plus a run through up and down wrapping on both rows, would cover it. Dispatching a queue entry with a first element other than 1 on the confirm and level screens should still do nothing.